The dispensing-places list in LookPlaceActivity does not page cleanly. The first page is requested without the status filter that load-more sends, so later pages are not a true continuation and scrolling can skip or repeat places. Every page should come from the same filtered set.

Right now getDispensePlaces calls getDispensingPointss with the status argument set to null, while the load-more path asks for status 0. The backend probably pages over two different result sets. A second page fetched with status 0 then does not follow on from a first page fetched with no status filter, so offsets no longer line up. The fix is to pass 0 here too, so the refresh path and load-more ask for the same set. I am not dropping the filter from load-more, because the comment's intent is that status 0 is what paging wants. I'll note the reason in a comment so nobody reverts it to null. The name and city arguments stay as they are. The method still reads this.placeName rather than its placeName parameter, which I leave alone here.

The new LookUpTest's placesPageAndFilterByNameAndCity should pin this down. It should check that the first load shows 10 rows, that scrolling appends the next page as its continuation, and that filtering by name or city still narrows the list.